The door-spawn world tick procedure is full of casts that do nothing. There is a (double) on the heightmap result, a (Block) on the portal block supplier, a (BlockState) on the result of setting a property, and an extra Property<?> local that only renames the entry key. The same clutter shows up in other procedures. It makes the portal placement logic harder to read and review. I want this class tidied so it reads cleanly. Behaviour must stay exactly the same: the door still sits on the surface, and the portal block still inherits matching properties from the block it replaces.

Today the procedure picks the door position and reads the MOTION_BLOCKING_NO_LEAVES heightmap height for that column. It stores that height in PortalYrounded through an explicit (double) cast. Then it builds the portal block's default state. It does this by casting GenshinDomainsModBlocks.PORTAL_BLOCK.get() to Block, even though the registry supplier already yields a block type. Finally it copies over each property of the replaced block whose name matches a property on the portal block. In that loop it assigns the key to a typed Property<?> local, then casts the result of setting the value back to BlockState. None of these casts change the result. The int-to-double widening on the height happens implicitly when the value is assigned to the double field, and the block and state casts match the types already returned.

So I am dropping these casts. I inline entry.getKey().m_61708_() in place of the extra local. Once the (Block) cast goes, the Block import is no longer used, so it should go too. I keep the raw Property type and the (Comparable) cast on the value. Those are what let the wildcard-typed setter accept the value, so removing them would break compilation rather than just tidy. The try/catch that skips values the portal block rejects stays as it is.

The other procedures get the same treatment: int casts on literals, double casts on map variables, and a ternary turned into &&. All of these must keep their meaning. A test should check that the portal is placed at the surface height, and that a replaced block with a shared property name still passes that value to the portal state.